The stats collector keeps a slot for a periodic local video stats job and a way to cancel it, but nothing ever starts that job, so local video stats are never gathered. I want them requested from the publishing peer connection once every configured stats period, until the job is cancelled or the collector is released, and I want a restart to replace the running job rather than add a second one. The collector also has to build again against the task scope the room now passes in, and against the remote stats starter and callbacks as they now stand.

Right now `RtcStatsCollector` holds a `localStatsJob`, and `cancelLocalStatsJob` cancels it, but no code in the class ever assigns it. The remote path is complete. The companion-level `collectStats` requests track stats for the video track, requests them for the audio track only when there is one, and requests candidates, each with its own callback. The local path has no starter at all. The constructor also takes its scope as a type named `a_2`, and that name is unclear. The room now builds a `TaskScope` from `SupervisorJob() + Dispatchers.IO` and passes it in, so the parameter type has to be `TaskScope`.

I'll add a method that starts the local job, modelled on how the remote work is driven. It calls `cancelLocalStatsJob` first, which makes starting again a replacement. It logs through `RtcLogger.info`, because the other files call the logger directly now instead of through `instance`. Then it stores the handle that `TaskUtil.fixed` returns, given `statsConfig.statsPeriod`, a `LocalStatsStarter` that holds the collector, peer connection and video track, `Dispatchers.Default`, and the collector's scope. The other obvious route is to launch a coroutine by hand in `scope` and loop with a delay. That would duplicate the fixed-rate helper and would not match the remote side, whose starter is a `Function1<Int, Unit>` fed a tick. I use `Dispatchers.Default` rather than relying on the scope's IO dispatcher because building stats reports is CPU work, not blocking IO.

The starters live outside this class. `RemoteStatsStarter` reads `collector.released` and now calls `RtcStatsCollector.collectStats(collector, ...)`, and `LocalStatsStarter` probably needs similar access to the collector's state. For that I'm dropping `private` from the constructor properties and the state fields. `internal` might be tighter, and I should check whether every caller sits in the same module before I settle on plain public. Either way, `released` has to stay the first thing a tick checks, so a job that fires after `release` does nothing.

A few signatures have to line up too. `RemoteStatsStarter` now passes a nullable `AudioTrack` and a `WeakReference<RTCSurfaceView>`. So `collectStats` should take the typed reference instead of `WeakReference<*>`, and the existing null check on the audio track already covers the nullable case. The remote callbacks' constructors now appear to name their parameters `collector` and `viewRef`, so the named arguments here change from `statsCollector` and `weakRef` to match. I still need to confirm those names in the callback classes themselves.

For edge cases, calling the new start twice must leave exactly one live job. Starting after `release` should have no effect, because the starter checks `released`, although `release` itself should also cancel the local job, and I need to check that it does. Because the scope is supervised, a failing tick should not tear down sibling jobs. The remote starter catches exceptions per tick, and the local one probably ought to do the same. The caller also still needs wiring: the place in the room that creates the local video track and publishes it has to call the new start with that track, and that call site needs looking at.

A test should pin down that starting schedules requests at `statsPeriod` intervals on the given scope, and that a second start cancels the first job. It should show that `cancelLocalStatsJob` and `release` both stop further requests, and that a tick after `released` is set touches nothing. On the remote side it should confirm that a null audio track still produces video stats and candidate requests but no audio request.